Every video activity exposes identically named static helpers for bumping and reading its usage counter, so searches and call sites can't tell which screen's counter is meant. The video volume screen's helpers should get their own names, as the rotate and merge screens' helpers are getting, while its counting and saving behaviour stays exactly as it is.

In VideoVolumeActivity, addUsageCount adds a delta to the instance's usageCount and returns the new value, and getUsageCount returns it. They are static helpers taking the activity. When the conversion callback gets code 0, the only code that counts as success, it adds one and writes the total through SpUtils.put under TAG, the key onCreate reads back. VideoRotateActivity and VideoMergeActivity define helpers with the same names for their own counters. That is the naming clash I am removing, so each activity's helpers can be found on their own.

I am renaming the pair here to addVolumeStep and getVolumeStep. Both still work on the usageCount field, and I keep that field and the TAG key unchanged, so existing stored counts still load. Renaming the key would touch saved preferences, which is a riskier change. The delta parameter gets a different name, but that does not change behaviour. Any other callers of the old names on this class probably live only in this file, but that still needs a check. A test should confirm that a code 0 result raises the stored value under TAG by exactly one, and that 255 or any other code leaves it unchanged.